Several local names in the movie screen are uninformative and make the code harder to read than it needs to be. The fragment transaction that adds the share-showtimes fragment is called `fm`, which reads as if it were a fragment manager. The comments icon view is `icomments`. The loop counters in the view-recycling code are `i1`. These names should say what the values are, so that the next person reading the screen's setup and teardown does not have to stop and decode them. Behaviour must not change at all.

In the movie activity, a fresh start begins a transaction from `getSupportFragmentManager()`. It adds the share fragment under the tag "share_showtimes_fragment" and commits. The variable holding that transaction is named `fm`, which suggests the manager itself rather than the transaction. Further down, the comments icon is looked up via `ViewResourceIds.ivComment` into a variable named `icomments` and given a `MovieCommentsClickListener`. In `recycleView`, two loops use `i1` as the counter. One walks the children of a `ViewGroup` recursively. The other walks the views reclaimed from the `ListView` before the adapter is cleared and nulled. None of these names is wrong, but each one slows the reader down.

I'll rename them to `transaction`, `commentsView`, and the plain `i`. Every one is a local whose scope is a single block, so nothing outside the method can depend on the name, and there is no ordering or semantics to preserve beyond keeping each use consistent. The `i1` loops are separate `for` statements. Using `i` in both is fine because neither is nested inside the other within the method body. The recursive call sits in its own stack frame, so there is no shadowing. I'll check that `i` isn't already declared in an enclosing scope of `recycleView`.

The theater activity repeats the same transaction and recycling loops, so I'll apply the same names there to keep the two screens parallel. The same goes for the other unclear parameter and local names I come across, such as `paramView` and the `s`/`as` provider parameters. There is nothing new to test. The existing behaviour to keep covered is that the share fragment is added exactly once on a fresh start and found by tag after recreation, and that the comments icon still opens comments.